Tapping a filter on the home screen, such as the alarm info panel, can crash or upset the list while new rows load. Until the filtered rows are ready to be shown, the rows already on screen should stay exactly as they are.

Today a reload in ShouYe empties the shared mListItem in place. It clears each HashMap, then clears mListItem and objectlist, and then fills them again. Later the handler calls notifyDataSetChanged. The adapter shown on screen is backed by that same list, so while new rows are read the ListView's cached count no longer matches its adapter's count. Android checks this on every layout, so a layout pass in that window can throw or draw empty rows.

I'd rather build fresh ArrayLists for mListItem and objectlist in both reload paths. The finishing step on the UI thread then hands the list over in one move: a new BaseAdaterCar set on mListView. This is better than guarding the old list with locks or pausing layout. The shown rows never change until they are replaced, and the old maps are no longer cleared under the view. Other code that holds a reference to the old list still needs a look.

The test taps ll_baojing_info and waits until mListItem.size() reaches 4, the point where rows are read but not yet shown. It then checks that the list count equals the adapter count, and finally waits for the four names to appear.